The PurchaseHistoryActivity view binding still imports R from the old package, xyz.qhkv.uqnarf. It also looks up the title view through butterknife.R.id.title. The app's resources now live under com.dalrevel.cn. The binding should resolve every id against the app's own R so the activity compiles and binds correctly.

PurchaseHistoryActivity_ViewBinding imports xyz.qhkv.uqnarf.R and binds details1, details2 and mRecyclerView through it. Those references break once the app's resource package is com.dalrevel.cn. The title field is odd: it is bound with butterknife.R.id.title, which points at the library's R class and not the app's. That id probably does not match the RelativeLayout in this activity's layout, so findRequiredViewAsType could throw, or could find the wrong view.

I'll switch the import to com.dalrevel.cn.R. For title I'll use the fully qualified com.dalrevel.cn.R.id.title so there is no question which R it comes from. The sibling bindings (MessageCenter, UserInfo, CardPaymentReceive, CardLostSuccess) all move their R import to com.dalrevel.cn, though UserInfo's came from xyz.wallet.client, along with a fix from R.ViewIds to R.id, so this file should follow the same pattern. The layout still needs a check that it actually declares an id named title. A test should inflate the activity and confirm that title resolves to a RelativeLayout and that details1, details2 and the recycler view bind without errors.